When a calculated session has no segments, CalculatedSessionRepository builds the single Fit session with a local builder type. That session should be built with the Google Fitness data SessionBuilder instead, so sessions made on this path match the library type that other code expects.

In the branch where session2.segments is empty, the code makes a FitSessionBuilder, assigns session2.state_ to its activityType field, then sets start, end and active time in milliseconds from startMs_, endMs_ and activeTimeMs. I am swapping in com.google.android.gms.fitness.data.SessionBuilder, written fully qualified, probably to avoid a name clash or an import question in this file. That builder's activity field is named activity, not activityType, so the state assignment has to change with it. The setStartTime, setEndTime and setActiveTime calls keep the same signatures and time unit, so they stay as they are.

Other parts still need a look. I need to check whether FitSessionBuilder is still used elsewhere. I also need to check that whatever consumes the built session accepts the type this builder produces. A test should pin down that a session with no segments still carries its state, start, end and active time after being built.